The news block breaks on data the backend is free to send. A row whose styleType is anything other than empty, "0", "1" or "2" fails to build, and an ad row ("2") with no picture URL crashes. Both should render: an unknown style as an empty row, an ad as its title.

In getView, the inflating switch only covers the known styles. For any other styleType, view stays null. Depending on what follows, that is probably either a null row or a NullPointerException when the holder is tagged or bound. The fix is a default branch that returns a plain new View(context), so that other styles get an empty view. I prefer this to returning null, because callers add rows straight into the block's layout. I also update the javadoc to say so. The binding switch needs a look too, so the default row is never cast or bound as a holder.

The ad case calls item.getPicUrl().toString(). That throws when the URL is null, before the title is ever set. Passing getPicUrl() directly removes the crash, provided displayImage tolerates null and shows the no_image_img placeholder. I still need to check that.

The test should show that styleType "4" yields a non-null view. It should also show that a "2" item with only a title gets that text in tv_title.